Several methods in the duplicate-removal background task copy fields such as the callback, helper, context, activity and the video and audio group lists into local variables that are used once or not at all. The aliases with names like `helper22` and `callback22` make the post-lock flow for photos, videos and audio harder to follow, and it is easy to miss which reference really reaches an adapter or popup. I want these single-use or unused aliases gone, with the fields read directly, and no change in behaviour: the same groups, selections, adapters and success popups as today.

Right now the task's group-lookup code copies `videoGroups` into `videoGroupMap` and `this.audioGroups` into `audioGroupMap` before looping. Each loop then fetches the group at `groupIndex - 1` through that alias and walks its `items`. In the post-execute part, the photo branch copies `this.callback` into a local `callback` just after the preferences commit, then uses it only once, at the end, for `showLockSuccessPopup`. It also copies `this.helper` into `helper5`, which is only passed to the `DuplicateAdapter` constructor. The video branch creates `context22`, `activity22`, `callback22` and `helper22`, and their only use is the `DuplicateAdapter2` constructor. None of these locals is reassigned or used to hold a value steady across some mutation. They just rename a field.

So the problem is readability, not a fault. Names with numeric suffixes suggest distinct objects when they are the same references. The photo branch already has both `callback` and `callback5` bound to `this.callback`, which makes a reader wonder whether they differ. I plan to remove the aliases and read the fields at the point of use: `videoGroups.get(...)`, `this.audioGroups.get(...)`, `this.helper` and `this.callback` in the photo adapter and popup, and `this.context`, `this.activity`, `this.callback` and `this.helper` in `DuplicateAdapter2`. The same kind of cleanup is being done in `DuplicateAudioFragment`, where `this.settings` and `this.resourceHelper` are passed straight to `AudioSortOkClickListener` instead of through `actionHandler` and `dataHandler`.

I am deliberately leaving the other locals in the photo branch alone: `context`, `activity`, `callback5`, `listener5`, and the `config`/`state` pairs. They either have more than one use or their removal would widen the change. A bigger restructuring, such as merging the near-identical photo and video branches into one helper, is tempting given how alike they are. But it would change control flow, and this pass should be purely mechanical. Keeping it narrow makes it easy to confirm nothing moved.

The one place where inlining could change meaning is if a field were reassigned between the old alias line and the later use. The group loops would then see a different list on each iteration, or the popup would get a different callback. As far as I can tell, these fields are set when the task is built and are not touched inside these methods. The post-execute work probably runs on the UI thread in one pass, so reading the field later should return the same reference. I will still grep for writes to `callback`, `helper`, `videoGroups` and `audioGroups` to make sure. I also need to check that no other reference to the removed `callback`, `helper5` or `*22` names remains further down in the branches. The compiler will flag any I miss.

Argument order matters when inlining into the constructors. `DuplicateAdapter` takes context, activity, callback, listener, helper, while `DuplicateAdapter2` takes context, activity, listener, callback, helper. I will keep each call's existing order exactly, so that `this.helper` sits where `helper5` was and `this.callback` sits where `callback22` was.

A test should confirm that behaviour is unchanged. After locking photos, the fragment's new adapter should receive the task's helper and callback, and the success popup should get the task's callback with null for the other two listeners. After locking videos, `DuplicateVideosFragment.recyclerView` should hold a `DuplicateAdapter2` built from the task's context, activity, callback and helper. For the group lookups, an item with `groupIndex` 1 should still resolve to the first video or audio group, and its items should be processed as before.